In zzauw, the field zzg and its accessor zzm are typed as zzbad, an opaque name that says nothing about what they hold. The value is a measured quantity: a numeric reading paired with a base unit such as meters, Celsius or watts. The type should carry a descriptive name so that readers and callers can tell what zzm() returns.

Today zzauw keeps a message field zzg of type zzbad. zzm() returns that field, or the default instance from zzbad.zzc() when the field is null. The message itself holds a double and an integer unit code that maps onto a base-unit enum, so it is really a measured quantity. I am giving that message a descriptive class, MeasuredQuantity, with its own builder. It keeps the same static default zzg and the same zzc() accessor, so zzauw only needs its field type and zzm's return type and default lookup switched over. The null fallback behavior stays the same.

I am renaming the type rather than wrapping zzbad in an adapter, because a wrapper would leave two names for one message. Any other code that refers to zzbad, whether declarations, casts or calls to zzm, probably has to move to the new type in the same step, and I still need to look for those. A test should check that zzm() on an instance with no zzg set returns MeasuredQuantity.zzc(), and that a set value comes back unchanged.